The code uses bare magic numbers in several places. CropUtils checks the API level against 24. The adapters test AMap callbacks for result code 1000. The city picker passes 111, 666 and 888 as locate states. The profile screen matches 2001 and 2002 in onActivityResult. These numbers are hard to read and can drift apart between callers. Replace them with named constants so the intent is clear wherever they are used.

In CropUtils, both startPhoto overloads and startPhotoZoom test Build.VERSION.SDK_INT against the literal 24. That gates the FileProvider URI and the FLAG_GRANT_READ_URI_PERMISSION flag. Level 24 is Nougat, so comparing with Build.VERSION_CODES.N keeps the behaviour exactly the same and says why the branch exists. The comparison stays >=. The other branches are not touched. I use the framework constant rather than a local one because it is the standard name and needs no import beyond Build.

The same cleanup runs across the other callers. The AMap onPoiSearched and onGeocodeSearched handlers compare rCode to AMapException.CODE_AMAP_SUCCESS. PickCityActivity passes CityRecyclerAdapter.LOCATING, FAILED and SUCCESS. For that, the adapter's companion object has to drop private so those names are reachable, and its doc comment should stop listing the numbers. UserProfileActivity matches CropUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSEPIC, so those constants in CropUtils must still hold the values the intents are started with. Its comment about the 2001 branch needs the new name too. A test should confirm that the camera and gallery results still reach the right branches, and that on API 24 and later the photo URI still comes from the FileProvider.